The season query callable and its sibling DAO classes call helper classes with unclear names, j4.c_2 and j4.b_2, to run Room queries and look up column indexes. Nobody reading the data layer can tell what these calls do. They also tie the code to an opaque helper package. The query code should read as ordinary Room data-access code, with its behaviour unchanged.

Today SeasonsByContentCallable.call() runs its bound RoomSQLiteQuery through c_2.a(dao.__db, statement, false). It then resolves "_id", "name", "num_episodes" and "contentid" with b_2.b before it fills a presized ArrayList from the cursor. By their arguments these look like Room's query runner and its column-index-or-throw lookup. The names make that hard to confirm, and a reader has to dig to learn it. I want the standard Room utilities in their place: DBUtil.query with a null cancellation signal, and CursorUtil.getColumnIndexOrThrow. I am not hand-writing cursor.getColumnIndexOrThrow or db.query calls. Room's helpers are what the rest of the generated DAO code expects, and they keep any query or lookup handling the old helpers may have carried.

The same swap has to go into SeasonDaoImpl, EpisodeDaoImpl, EpisodesBySeasonCallable and probably other DAO classes. I will drop the j4 imports from each. Whether anything still uses the j4 classes needs a check before they can go. The h4 imports stay. A test should pin down that seasons for a content id still come back as a list, empty when nothing matches. A single-row lookup with no match should still return null. A missing column should still throw.